The method-signature URL handler switches on bare integer search-type codes such as -2147483532. Nobody can tell which kind of search that literal means, and it silently goes out of step if the code ever changes. The handler should name the search type it handles, matching how the criteria classes identify themselves.

In MetSigUrlHandler there are three switch statements on criteria.getSearchType(), and each matches the hard-coded value -2147483532. Each case then casts the criteria to ChangeMethodCriteria. The comment says any other type leaves the result null. The link between that number and ChangeMethodCriteria exists only because ChangeMethodCriteria.getSearchType() happens to return the same literal. I'm switching both sides to the shared SearchCriteria.TYPE_CHANGE_METHOD constant, so the handler and the criteria can't drift apart. That constant is usable as a case label as long as it is a compile-time int constant, which it probably already is in the SearchCriteria interface. The other criteria classes and URL handlers carry the same kind of literals, so they get the same treatment.

Behaviour should not change. The constant has to equal -2147483532 exactly, or the casts and null fall-through will act differently. A test should check that ChangeMethodCriteria.getSearchType() equals the constant. It should also check that the handler still produces results for a change-method search and null for any other criteria type.